Today the palette from an image gives only the list of swatches and the one covering the most pixels. Callers that want a light vibrant, vibrant, dark vibrant, light muted, muted or dark muted accent have to pick one themselves. Each palette should carry one swatch per such kind, with no colour repeated across kinds, or nothing when no swatch fits. That gives image-driven colours like accent tints picked from artwork one consistent choice.

Right now the Palette constructor stores the swatch list and walks it once to find mainSwatch, the swatch with the largest population. It makes no per-kind choice. The new target type carries saturation and lightness ranges, target values and a weighted score, so the natural place to resolve the targets is right after mainSwatch is known. The population part of the score is relative to the largest swatch, so I use main.population as the maximum and fall back to 1 when there are no swatches, which avoids a division by zero.

I go through PaletteTarget.DEFAULTS in their declared order. For each target I keep the accepted swatch with the highest score and skip any whose rgb an earlier target already took. That gives the "not picked again" rule from the target's description. The picks for later targets depend on that order, which is why it is a fixed array and not a set. A target with no acceptable swatch maps to null, and getSwatchForTarget returns that null, so callers must handle it. Computing everything once in the constructor keeps lookups cheap and the result stable.

A test should check several things. With an empty swatch list, every target gives null and nothing throws. A swatch that fits two targets and is picked for the earlier one is not picked for the later one. The higher-scoring candidate wins within a target. Callers that build colour state from images probably need a look to switch to these lookups.